The system audit list screen fetches its records from a server address written directly into the request URL. The other module screens each hardcode a different host too. All the list requests should resolve against the one configured server, so the backend can be switched in one place and every screen talks to the same server.

Right now System_Audit_List_Data clears Staticdata.System_Audit_Array, shows the progress dialog, and builds its request from a full literal URL with its own host and a "suraksha" path, then appends the user id from preference. The permit and area audit list screens each carry their own host literals. The hosts differ from screen to screen, so pointing the app at another backend means editing every activity. Any screen that gets missed keeps calling a stale server.

The utils package already has a Config class that the upload classes use for their insert endpoints. So I build the URL as Config.domain plus "api/system/list?user_id=...". I don't invent a new per-module constant. I need to check that Config.domain ends with a slash and includes whatever path prefix the old URL had, because the relative part starts directly with "api/". I also need the Config import. The same change goes into the permit and area screens. A test should check that the logged Url_params starts with Config.domain and still carries the user id.